The scoreboard colours its note buttons by calling `a` on a class imported as `c.i.m.p`, whose purpose is unclear from its name. It should use a recognisable, supported way to tint buttons that anyone can read and that tests can inspect. What players see must not change. A correct note turns the correct colour and is counted. A repeated correct note turns the wrong colour and is not counted. A wrong note turns the wrong colour. A reset returns every button to the normal colour and sets the count to zero.

In `ScoreboardFragment`, every colour change goes through `p.a(button, ColorStateList...)`. This happens when `markAnswer` paints a right note, a repeated note or a wrong note, and when `resetScoreBoard` loops over `mMaxNotes` buttons. The tint logic is correct, but the helper's name tells a reader nothing. A test also cannot use that helper to read back the tint it set.

I am replacing each call with `ViewCompat.setBackgroundTintList` from `androidx.core.view` and swapping the import. I could call `button.setBackgroundTintList` directly, but that needs API 21. `ViewCompat` probably covers whatever minimum SDK the app targets, and it pairs with `ViewCompat.getBackgroundTintList`, which a test can use to read the tint back. I am not touching the `repeatedNote` branch, the `mCorrectNotes++` placement, how buttons are found by index inside `scoreboard_linearlayout`, or the deprecated `getResources().getColor` calls. This is a like-for-like swap, so the `c.i.m.p` dependency should then have no other users in this file.

A Robolectric test should host the fragment in an activity that implements `OnFragmentInteractionListener`. It should mark note 0 right twice and check that the tint goes from the correct colour to the wrong colour. It should mark note 1 wrong and note 2 right, then assert that the listener got 2 correct out of 3. Last, it should reset and confirm the normal tint and zero `mCorrectNotes`. The test reads `mCorrectNotes` directly, so I still need to check that the field is visible from the test package.